The Robolectric test host cannot exercise presenting the phone's screen. When the header's Present button is tapped, the app asks Android for screen-capture consent, and on the host nothing answers. Even with an answer, the host's video encoder has no input surface and produces no frames, so nothing ever reaches the gateway's screen channel. We need host tests that walk through presenting end to end: consent allowed or refused, H.264 frames arriving, pause and resume, stopping, and the foreground service. The start-the-app host should also be able to tap Present and see the session carry on.

The shared test helper already handles logging in, running the looper, collecting view texts and tapping tiles. It has nothing for the path that Present takes. When Present is tapped, the app starts the system capture dialog for a result with request code 986. The projection controller then asks the activity for a context of its display. Once capture is granted, the app creates a MediaCodec with an input surface and reads encoded output from it. Under Robolectric none of these links work. Nobody answers the result, the activity probably has no display-bound context by default, and ShadowMediaCodec returns no input surface and draws nothing into it.

The display context is the simplest piece. Robolectric gives activities real activity contexts when the system property robolectric.createActivityContexts is "true", and it must be set before the activity is built. I'll wrap that in a small static helper. The presenting test can call it in a @BeforeClass and clear it in @AfterClass so other test classes keep plain contexts. StartApp calls it too, right after it prepares the discovery host and before launching.

For consent I want one helper that acts like the user's choice. It takes the next activity started for result and asserts that its request code is 986, so a test fails clearly if Present asks for something else. It then replies with RESULT_OK or RESULT_CANCELED. The reply has to carry a projection the framework will accept. IMediaProjection is a hidden AIDL interface, so I look it up by name and build a dynamic Proxy for it. asBinder returns one Binder made before the proxy, the same one each time, boolean methods return true, int methods return 0, and everything else returns null. I attach the proxy to the Binder under the interface's name, so a local queryLocalInterface hands back the proxy and does not try to make a remote call. The Binder goes into the result intent as the extra android.media.projection.extra.EXTRA_MEDIA_PROJECTION. The boolean-true default is probably what the app's validity checks need. That still needs a check against what MediaProjection actually calls.

For the encoder, I'd rather subclass ShadowMediaCodec than write a fresh shadow, since its buffer bookkeeping already works. createInputSurface returns a plain new Surface and remembers it. In native_dequeueOutputBuffer, when a surface exists and more than 33 ms have passed since the last frame, I take a free input buffer and fill it with a synthetic frame, then queue it. After that I let the parent dequeue as usual, so the app sees output the way a real codec would produce it. The first frame is flagged as codec config and is 16 bytes. After that, frames where frames % 30 == 1 are key frames of 400 bytes, which at 33 ms per frame is about one a second, and the rest are 100 bytes. Presentation time goes up by 33,333 µs per frame. A frame only appears when dequeueInputBuffer(0) returns a free buffer, so the app's own drain loop paces the stream. If the app stops draining, the frames simply stop, which is what a real codec does.

Two other places need changes. StartApp registers the new shadow, and after each tap it runs the looper for a while and peeks for a pending request with code 986. If it finds one, it logs that the user allows the capture and answers yes. In MainClass, disconnectDisplayME should also stop ForgroundService when a context exists, so that a test can check the notification goes away after stopping.

The new PresentScreenTest should check several things. After Allow, frames keep arriving on the gateway's ScreenServer for alice, more than ten beyond the count before, within a bounded time. Pausing should hold them and resuming should bring them back. After Stop, the frames and the service both end. A refused consent should leave the user not presenting, with the header status text back to normal. The test should also cover the gateway hanging up, waiting for a moderator, a full room, and rotation.